The seller list screen's binding class sets its text views through a helper imported as `g.i.b.g_2` and its method `p0`. The name says nothing about what it does, and it ties this class to an unclear dependency. Several sibling binding classes for seller screens use the same helper. I want the top label, the button label (both places it appears) and the bottom label bound through the standard data-binding text setter, and the unused import dropped. What each label shows and when it is visible must stay exactly as it is today.

In `executeBindings` of `ActivitySellerListBindingImpl`, four text views get their strings through `g_2.p0`. `mboundView9` gets `dataTopLabel`. `mboundView6` and `mboundView16` both get `dataButtonLabel`. `mboundView15` gets `dataBottomLabel`. Each call is followed by a `setVisibility` call driven by an is-empty flag. The call shape is (TextView, CharSequence), the same as androidx's `TextViewBindingAdapter.setText`, so `p0` is probably that setter under an unclear name. The class's only tie to `g.i.b.g_2` is this one import and the four `p0` calls, which makes the dependency easy to remove.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its fully qualified name. That matches how the sibling binding classes are being changed, and it avoids a new import next to `BindingAdapterUtils`. I won't route the text through `BindingAdapterUtils`, even though it sits right beside these calls. Its methods here, `setImageUrl` and `setLoadHtmlText`, do image loading and HTML parsing, and plain labels shouldn't take on HTML handling. Calling `TextView.setText` directly would drop the standard adapter's check, which skips the set when the text hasn't changed. That check saves redundant layout passes on rebinds. The visibility calls, the image and HTML bindings, and the order of statements stay exactly as they are.

Edge cases: a null label should clear the text the way the standard adapter does, and the separate visibility flags still hide empty labels. Other binding classes use the same helper; the invoice bottom sheet, item seller product and transaction order bindings are moving to the same setter. Two of them also replace `g.l.d_2` or a bare `DataBindingComponent` with the fully qualified `androidx.databinding.DataBindingComponent` in their constructors. I should grep for any other remaining uses of `g_2` or `d_2`. A test should bind a `SellerListResponseData` with top, button and bottom labels and check that all four views show the expected strings. It should also rebind with empty labels and check that the views are GONE.